On the topic page, the "#topic" title header sometimes stays blank after the topic loads. This happens because the title is set from state the view model fills in only after its observers have run. The header should show "#" plus the topic title as soon as the topic result arrives. The test should check only that the title and the topic's posts appear.

FeedTopicActivity observes viewModel.topicResult, but inside the observer it reads viewModel.topic rather than the value it was handed. The view model apparently stores the topic only after its observers have been notified. So on the first emission viewModel.topic is still null and the title never gets set, which is why the test waiting for "#美食" can fail. I could reorder things inside the view model so the field is assigned before posting. Reading it.data straight from the emitted result is simpler and doesn't depend on that ordering. I'm adding a short comment so nobody switches it back to the field. If data is null, for example on a failed load, the title is left untouched, same as before.

In FeedTest, the assertion on the topic page currently passes a dump of every text in the view tree as its failure message. With the title bug gone, that debugging aid isn't needed. I'll reduce it to a plain assertTrue on Backend.idleUntil, which waits until both "#美食" and the "火锅" post show up. The check that the "爬山" post from topic 3 is absent stays as it is.